There is no test yet for building a CPL through the client when a source factory reads an outside file. The behaviour should be covered. The build's result should list only the files that have diagnostics. A built class should count as current until a file the factory read is modified after the build. At that point the class file should be reported stale, so that tools rebuild.

The test class already builds sources and loads the classes they produce, but nothing checks the build result map or the `isBuildCurrent` answer when the factory depends on another file. I plan to use `DemoFactory`, whose static `watched` field probably names a file that the factory reads while generating. I point it at a config file and set that file's timestamp a minute into the past, so it is clearly older than the output. The CPL gets two good sources, A and B, and a broken one that assigns a String to an int. The keys of the build result, passed through `messages`, should be exactly "Broken.java". That shows clean files are left out. After the build, A must be current.

Next I rewrite the config file and push its timestamp a minute into the future. This avoids filesystem timestamp resolution making the test flaky. A must then report not current. `watched` is a shared static, so I reset it in a finally block to keep it from leaking into other tests. How `DemoFactory` records what it reads still needs a look, to confirm that the dependency is tracked per source file.